The calculation offsets screen no longer fits the rest of the settings code. The shared Java action listener that handles counter and slider changes for the settings fragments needs to read each fragment's setting views and view model directly, but this fragment keeps its six offset counters and its view model private. The settings repository also no longer calls its calculation preferences store `preferences`. The screen should build again and keep showing each prayer's saved offset (Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha) exactly as before, so users' stored adjustments still appear.

Right now `FragmentCalculationOffsets` holds six `lateinit` `SettingsViewWithCounter` fields, one per prayer time, plus a `PrayerTimesViewModel` from `viewModels()`, and all of them are private. In `onViewCreated` each counter gets its label from a time string on the view model. Its starting value comes from casting `viewModel.settingsRepository.preferences` to `CalculationPrefs` and reading an int key such as `custom_offset_fajr`, with 0 as the default.

Two things break this. First, the repository property that the fragment reads is now `prefs`, so every one of the six reads points at a name that probably no longer exists. Second, counter and slider callbacks go through `SettingsActionListener`, which is Java. It casts `this.fragment` to the concrete fragment type and reads the view fields directly. It null-checks each one and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name when the field is unset. A private Kotlin `lateinit` is invisible from Java. A non-private one exposes its backing field with the setter's visibility, so dropping `private` is what lets the listener's direct field access compile. The offsets cases in that listener probably follow the same pattern as the `FragmentCalculationMethodCustom` cases. The view model needs to be reachable too, since the listener likely writes the new offset through it.

I could add getter methods, or move the listener logic into Kotlin lambdas inside each fragment. But the listener already relies on raw field access with a null check and the uninitialized-property exception. Making the fields public keeps that one style across all the fragments, and `FragmentCalculationSettings` gets the same treatment. For the same reason `CalculationPrefs.sharedPreferences` gets `@JvmField`, so Java callers read a plain field rather than a getter. On the Kotlin side, `.sharedPreferences` reads the same either way. I'll keep using `sharedPreferences` here rather than the `preferences` alias.

The edge cases stay as they are. The cast still throws `ClassCastException` if the repository's store isn't a `CalculationPrefs`, and the comments document that. A missing key still reads as 0. The Zuhr counter must keep reading `custom_offset_dhuhr`, not a "zuhr" spelling, or saved values silently come back as 0. Exposing the fields also means Java can reach them before `onViewCreated` assigns them. That is why the listener's null check matters, and the fragment shouldn't fire callbacks before its views are bound.

Other code moves with this. `FragmentCalculationSettings` needs the same `prefs` rename and public fields. Its elevation slider now takes a float, and it calls `getCalculationMethodName` on the `PrayerSettingsViewModel` companion instead of an instance. `FragmentColorSettings` reads `color_index` through `viewModel.appPreferences.preferences`. The listener refers to the custom method fragment's views as `settingsViewFajrAngle`, `settingsViewMaghribAngle`, `settingsViewIshaAngle` and `settingsViewIshaTime`, so that fragment's fields probably need those names and public visibility too. I still need to check the repository itself to confirm `prefs` has the type these casts expect.

A test should pin down that, with each of the six keys set to distinct values, opening the offsets screen shows those values in the matching counters, Dhuhr included. With no keys stored, every counter shows 0. A second check should show that a counter change routed through `SettingsActionListener` reaches the fragment's view without an uninitialized-property error once the view exists.